GameScreen exposes its ReelController through a public field named `shapes`. The name is misleading. The object holds the three spinning reels that the spin screen, the home screen's prize row and the renderer all read. Every caller ends up writing `screen.shapes.getCell(...)` or `screen.shapes.getStrips()`, which hides what the code is doing. The field should be named for what it is, `reels`, and all production code and tests should use that name, with no change in behaviour.

GameScreen builds one ReelController in its constructor and stores it in the public final field `shapes`. It hands the same instance to SpinScreen. HomeScreen calls `update` and `randomize` on it and reads `getStrips` to draw the prize row. SpinScreen updates it each frame before handling pending actions. The renderer loops over `getCell(col, row)` for the preview effects and the piece bodies. In SpinTest, the `stop` helper and several tests reach it as `host.screen().shapes` to poll cell positions, check `isSpinning`, and compare strip arrays across a day change. The name does not match the type or the role, and comments like "then shape updates" in HomeScreen carry the same confusion.

The fix is a plain rename of the field to `reels`. I could keep `shapes` as an alias, the way GameScreen already keeps `view = world` and `particles = effects`. That would leave two names for one object, which is the kind of confusion I'm trying to remove, so I'll rename outright. The field is public, so every use has to change together: GameScreen's declaration, its constructor and the `SpinScreen` argument, HomeScreen (including the doc comment), SpinScreen's update and comment, the renderer, SpinTest and HomeTest. I still need to search for any other use of `.shapes` that the compiler would also catch.

Behaviour does not change. The existing tests are the check. In SpinTest, the `stop` helper's position polling, the `isSpinning` assertions and the `assertNotSame` check that the strips are regenerated after the day rolls over should all pass unchanged through the new name. HomeTest should still find each prize tile drawn at its expected offset.